The complaints screen configures the shared ImagePicker through calls named G, B and K. These names say nothing about what they do, and they do not match the picker library's real API. The calls should use the library's actual setters for crop, show-camera and select limit, so the code builds and reads clearly.

Right now ShopComplaintsFragment sets up the ImagePicker singleton with G(true) and B(false) when it initializes. In openImageGrid it calls K(selectLimit) before it launches ImageGridActivity from the host activity. Those single-letter names are unclear, and they are not the public methods of the lzy ImagePicker, so the fragment will probably not compile against the library. The same pattern shows up in GoodsModifyFragment, AdvertModifyFragment, AddGoodsFragment and AdvertUploadFragment. Those also have related calls, such as EventBus.k instead of post and the odd ARouter chain. I'm fixing all of them in the same pass.

I'm mapping G to setCrop, B to setShowCamera and K to setSelectLimit. That is what the surrounding comments and the arguments imply: crop on, camera off, and a selection limit passed in from the presenter. Behavior should stay the same. The settings still land on the shared singleton, so later screens inherit them as before. I'm not adding a wrapper or resetting state per screen, because that would change behavior. A quick check is that the grid opens with crop enabled, no camera tile and the limit the presenter asked for.